The dashboard home-screen widget update worker no longer builds against the reworked widget view helpers. The Kotlin helpers that produce the error view, the info/message view and the summary RemoteViews were renamed or reorganized. The worker still calls them through the old companion and static entry points. The worker needs to call the current API so that all three cases work as before for every placed widget: an error or empty message, a configured message, and the dashboard summary. Without this, the app does not compile.

Today DWUpdateWorker implements DashboardUpdateCallback. Each callback loops over appWidgetManager.getAppWidgetIds(widgetComponent) and pushes fresh views to every widget.

- The error path builds its views with DashboardWidgetViews.Companion.createErrorViews.
- The message path uses DashboardWidgetViews.Companion.createInfoViews.
- The summary path calls SummaryWidgetFactory.createSummaryRemoteViews as if it were a plain static method.

All of them pass ContextCompat.getContextForLanguage(appContext) so the widget text follows the app's chosen locale. The Kotlin side has moved on. DashboardWidgetViews now exposes its builders on a companion named Factory, as ofEmptyMessage and ofMessage. SummaryWidgetFactory is probably an object whose method is not marked @JvmStatic, so Java has to reach it through INSTANCE. The old call sites therefore no longer resolve.

I'm changing only the call sites in the worker rather than adding @JvmStatic shims or aliases with the old names on the Kotlin side. The wider refactor already touches callers elsewhere, for example ScopeFactory going through CoroutineDispatchers.INSTANCE. Keeping old names alive would leave two spellings of the same builder.

The arguments stay the same in value and order: appWidgetId, the error string, and source, configTitle and date for the message. The localized context is still passed, so nothing about what each widget shows should change. I should still check that ofEmptyMessage and ofMessage take parameters in the same order as the old builders, because they are all Strings and a reorder would compile silently. When no widgets are placed, the loops simply do nothing, as before.

A test should pin down three things. The error callback yields the empty-message layout with the given text. The message callback renders the title, date and source in their slots. Every id returned by getAppWidgetIds gets exactly one updateAppWidget call.